The test driver cannot yet carry the word PK tests or the home-tab tests. A test cannot act as a second user posting to the replacement server. It cannot make the app look like it is in front when a push arrives. External storage is not mounted, so the app's folders are not where they would be on a device. A camera request has no media store to scan its file. Screens that wait for a view animation to end stall, because those animations never run under Robolectric. The driver should act like a device in these ways so the new tests can drive real flows.

Today the driver's constructor only starts the replacement server and gives every MediaPlayer a fixed length. Several things a device provides are missing. Robolectric reports external storage as not mounted. No provider answers for the "media" authority. The ActivityManager has no running tasks. And while the settle loop idles the main looper and follows started activities, it never moves an animation along.

The new PK tests need a second user, 小红, who registers, logs in, becomes 小明's friend and takes part in the match. The simplest way is to post straight to the server the driver already holds. I'll add a small varargs helper that pairs names with values in insertion order and passes the map to the server's call. The app is not involved in this, which is the point: it behaves like another client. The values stay as Objects so ints and strings can be mixed.

Push handling probably decides between a notification and an in-app prompt by checking whether the app's activity is the top of the running task. To test the in-front case, a test needs to report the current top activity as the host's task. I'll add a method that builds a RunningTaskInfo whose topActivity is top().getComponentName() and hands it to the shadow ActivityManager. It has to be called explicitly, so background tests keep an empty task list. It assumes an activity is on the stack, and top() returns null otherwise, so a test must launch something first.

For storage, I'll mark external storage as MEDIA_MOUNTED before anything else runs. Then I'll call start() on the VocabularyApplication, so that whatever it sets up, probably its folders, lands on external storage rather than under /data. The order matters: the state has to be set before start(). For the camera path, the platform asks the media store to scan an older app's file: output. I'll register a minimal ContentProvider on "media" whose call answers "scan_file" with a Bundle carrying a file: Uri for the path in EXTRA_STREAM. Every other method except onCreate, which returns true, returns null or 0, and any other method name gets an empty Bundle. I'm not faking MediaStore more broadly, because only this call is needed.

The animation issue is the subtle one. Robolectric plays a view animation only when its start time was set before setAnimation. The app calls setAnimation and then startNow, so a listener's onAnimationEnd never fires and the screen never moves on. I'll walk the top activity's decor view recursively. For any animation with a start time of zero or more that has neither started nor ended, I'll pull one transformation at the current uptime and set the animation again, which Robolectric then plays. Requiring getStartTime() >= 0 leaves alone animations still waiting for their first frame, and the started and ended checks stop the same one from being kicked twice. In the settle loop, if anything was kicked, I'll idle once more and count the round as changed. The loop is already capped at 20 rounds, so a repeating animation cannot hang it.

Tests should pin down each piece. The PK flow should work end to end with 小红 driven through the server. An invitation received in the foreground should show in-app, and one received in the background should post a notification. The result screens should appear after their animations finish. The home tabs' carousel and pictures should load with storage mounted. A camera capture should come back with a file: address.